The patient info weight test is flaky. It waits until the signed-in user's stored weight reads 75 and then looks straight away for the modify-user-info broadcast. That broadcast may not have been sent yet at that moment, so the check can fail or throw at random. The test should wait for the thing it actually asserts on, so that it passes every time.

Right now the test in PatientInfoTest waits until Utils.getUserInfo reports a weight of "75". After that it scans the application's broadcast intents one time for the "com.valredor.broadcast.modifyuserinfo" action. The user is kept first, and the broadcast is only sent later, from the callback posted to the main looper. So the wait can end before any matching intent exists. When that happens, told stays null and calling getSerializableExtra on it throws a NullPointerException. The fix is to wait on the broadcast itself, because it is the last thing to happen. Once it has arrived, the stored user has already been updated, so I can assert on the user info and on the server's held "users" row afterwards with no extra waiting.

I will keep the found intent in a one-element array so the lambda passed to await can set it. The assertion on "user_info_name" then reads "75". Other work goes alongside this: awaitCalls moves from ServiceTests into SignIn, so other tests such as HealthMeasureTest can also wait for SCHttpClient threads to finish.